When a user picks a photo for the verification (认证) upload and something goes wrong, the screen behaves badly. If the picked image can't be decoded, the code goes on to compress a null bitmap and crashes. If writing the compressed copy to the photo cache fails, the upload path is still pointed at a cache file that was never written, so the upload fails or sends nothing. Decode failures should show the "图片没找到" message and stop. Save failures should fall back to uploading the originally picked file. Files and cursors opened along the way should always be closed.

In onActivityResult the gallery cursor is queried for the image path. If it is empty, the method shows "图片没找到" and returns without closing it. After that, getSmallBitmap(mFilePath) is used directly: photo.compress runs in a loop, dropping quality in steps of 10 until the JPEG fits under 1024. Then saveBitmaptoSDCard is called and its boolean result is ignored. Any exception is only printed. Either way mFilePath is overwritten with the cache-folder path built from fileName, whether or not that file exists.

The crash comes from getSmallBitmap returning null, which probably happens when the file can't be decoded. I'll guard it with the same toast and an early return, so the user gets the message they already get when the cursor finds nothing. For the save, I'll keep the result of saveBitmaptoSDCard and replace mFilePath only when it reports success. If the save returns false or throws, mFilePath still holds the originally picked file, which is a reasonable thing to upload. The alternative is to abort with an error, but the original image is still valid, so failing the whole flow seems worse. The status text "请点击上传按钮上传" is still set in both cases.

Inside saveBitmaptoSDCard, the FileOutputStream is closed only on the success path. If write or flush throws, the stream leaks. I'll wrap write and flush in try/finally so close always runs. isSave is still set to true only after a clean write. The empty-cursor branch also gets a close before returning, and it has to tolerate a null cursor.

Tests should pin down three things. An undecodable image produces the toast and no crash. A failing cache write leaves mFilePath at the picked file rather than the cache path. A successful write switches mFilePath to the cache path. The fallback path still needs a look to confirm the upload code can handle the original file's size, since that file was never compressed.